ViewUtils offers several differently named helpers that do the same dp-to-pixel conversion: intDpToPx, dpToPxInt, dp, dp2px, dp2pxInt, dpToPxFloat. Callers pick one at random, which makes the code harder to read and search. Every call site should use one consistent conversion name.

In this decoration, getItemOffsets gives the first adapter position 14dp on both sides and every other item 14dp on the trailing side only, using ViewUtils.intDpToPx. Other call sites do the same conversion through dp, dp2px, dp2pxInt or dpToPxInt, and through dpToPxFloat where a float is needed. The integer callers should all move to dpToPx and the float callers to dpToPxF. The change here is a plain rename. The row layout, including the NO_POSITION case that counts as a non-first item, must not change.

The part that needs care is whether the old helpers all round the same way. I still need to check that. If dpToPxInt(1.5f) in the stroke drawables or dp2pxInt rounded differently from dpToPx, sizes could shift by a pixel. dpToPx also needs a float overload to accept 1.5f. The same rename applies in the grid and item spacing decorations, DialogConfig, AlignAdsorptionHelper, the fragments and AnimationWrapper. A test should pin down that dpToPx(14) returns what intDpToPx(14) returned at a few densities.